In `newInstance` of `TakePicCameraPluginFactory`, the local `SensorManager` variable is named `orientationSensManage`. The name is awkward and hard to read. It should get a clear, conventional name so the accelerometer registration reads plainly, with no change in behaviour.

`newInstance` fetches the `SensorManager` from the context's activity through `getSystemService(Context.SENSOR_SERVICE)`. It stores it in `orientationSensManage`, then uses that same variable twice. The first use looks up the default `TYPE_ACCELEROMETER` sensor, and the second registers the `OrientationSensorListener` at `SENSOR_DELAY_UI`. The name looks like a truncated "orientation sensor manager". That is misleading, because the object is the general sensor manager and not something specific to orientation. Renaming it to `sensorManager` matches its type and the usual Android idiom.

This is purely a local rename inside one method, so only those three references change. Nothing outside the method can see the variable. The existing comments about no unregister call existing in this factory and about the Handler moving readings onto its looper thread stay as they are. I am leaving that missing unregistration alone here, since it is a separate concern. No test is needed beyond confirming the code compiles and the listener still registers the same way.